In the user center screen, tapping the call-phone entry before the profile has loaded opens a confirmation dialog asking to call "null". With no number available, the tap should do nothing, so users are never asked to confirm a call to a meaningless number.

Right now the call_phone case in onClick always builds an AlertDialog titled "即将拨号" and puts callPhoneNumber straight into the message. The existing comment already admits that when the profile has not loaded, callPhoneNumber is still null, so the string concatenation prints "null". Confirming would then probably try to dial a bogus number. The cause is simply that nothing checks the field before showing the dialog.

I'll guard the case with TextUtils.isEmpty(callPhoneNumber) and break out early. That covers both null and an empty string, which a half-populated profile might plausibly give. I could disable the view until the profile arrives, but that means touching the loading code elsewhere. A local check in the click handler is smaller and keeps the behaviour in one place. I'll also update the comment to describe the new no-op behaviour. A test should check that a click with a null or empty number shows no dialog, and that a click with a real number still shows the confirmation message with that number.